On the goods-list screen for a waybill, the two totals at the top (how many items are checked and how many items there are in all) always show 0. This happens because they are filled in when the screen opens, before the goods have come back from the server. The totals should show the real counts once the list has loaded, so the user can see how far the check has got.

In onCreate, the code counts aTovs and writes kIP (items where getLchk() is true) and kIV (aTovs.size()) into tvIP and tvIV. It does this right after setting tvTtn and before the ListView is set up. The goods themselves come from a server request, and aTovs is filled in the response callback. That callback then builds a ListTovgAdapter and sets it on lvTtnTov. So when the count runs, aTovs is probably still empty and both figures come out as 0. I want to move the count into the response handler, right after the adapter is set and inside the same try block. There the list is complete and the handler runs on the main thread, so touching the TextViews is fine. I could keep the early count as well, but it would only flash zeros, so I drop it.

If the parse throws NumberFormatException, the totals stay unset. That matches the list not being shown. Checking an item later probably does not refresh kIP, which is a separate matter to look at. A Robolectric test should open this screen against the stub server, wait for the list rows to appear, and then check that tvIP and tvIV hold the checked count and the total count from the seeded data.